The outlined-text helper on GameUi has been renamed, so TextList's scrolling render still calls the old drawOutlinedText name and no longer compiles. TextList should draw outlined lines through the renamed helper, exactly as before, so dialogs and lists keep working.

TextList's draw loop goes through each non-null entry in lines. When outlineColor is zero or higher it calls GameUi.drawOutlinedText. Otherwise it calls g.drawString directly. The x position is textX plus textOffsetX. The y position adds vOffset, the line's place relative to scrollOffset times lineHeight, and lineOffset. The anchor is align OR 16. GameUi's outlined-text helper is now named drawOutlinedString, and TextLabel2, DialogBox and ListMenu are switching to that name as well. This call is the one left pointing at a method that no longer exists under that name.

I will only change the method name. The arguments, the position arithmetic and the plain drawString fallback stay exactly as they are. I will not add a wrapper or alias under the old name, because every caller is being moved and a leftover alias would just hide stale uses. I still need to check that drawOutlinedString takes the same argument order. A useful test would render a TextList with a non-negative outlineColor and a scrollOffset above zero, and confirm it compiles and that the outlined lines appear in the same spots as the plain ones.